The booking-details holiday fragment's navigation arguments handle the hotel availability body inconsistently. When the arguments are rebuilt from a SavedStateHandle, or written back to one, that value is dropped. It is also ignored when two argument objects are compared, hashed or printed. Separately, two argument sets whose room arrays hold the same rooms compare as unequal because the arrays are compared by reference.

The hotel availability body should survive the saved-state round trip, defaulting to null when it is absent. It should take part in equality, hashing and the string form. Room arrays should compare by content.

Right now the SavedStateHandle factory reads the room array, the check-in and check-out dates and the required propertyId, then returns. It never looks at "hotelAvailabilityBody", so a fragment restored from saved state loses that value. The method that writes to a SavedStateHandle has the same gap. In equals I check the other keys for presence and value, and I fold them into hashCode and toString, but the availability body appears in none of them. Two argument sets that differ only in the availability body are therefore equal, and logs never show it. The class already uses a getHotelAvailabilityBody accessor, and the bundle path probably already handles this key, but I still need to check both.

The fix follows the pattern the class already uses for its other optional, nullable arguments. When reading from the handle, I put the value under "hotelAvailabilityBody" if the key is present. Otherwise I put null, so the key always ends up in the map and the getter behaves the same as with a bundle. When writing, I set the value only if the arguments map contains the key. In equals I first compare whether each side contains the key, then compare the values with a null-safe equals. In hashCode I add the value's hash, or 0 for null. That keeps equals and hashCode in step, as long as HotelAvailabiltyBody (the spelling is unclear, but it is the existing type name) has a sensible equals and hashCode of its own. That still needs a look.

For roomObj, the current check calls equals on the array, which is reference identity. The comment above it says hashCode uses a content hash. Under that contract, arrays that are equal by content but distinct hash the same yet compare unequal. That is legal, but it surprises callers. Switching to Arrays.equals compares element by element and handles nulls on both sides, so it matches a content-based hash. The comment about reference comparison then becomes wrong and should be rewritten. I also need to confirm that java.util.Arrays is imported and that hashCode really uses Arrays.hashCode for the rooms.

Tests should cover three things. Restoring from a handle that has the body returns that same value. Restoring from a handle without it yields null while the key is still present. Writing arguments that contain a body and reading them back gives an equal object with an equal hash. For rooms, two argument sets built from distinct but element-equal room arrays should be equal and share a hashCode, and a null array on one side only should be unequal. Finally, toString should include the hotelAvailabilityBody entry.